The annotation properties dialog cannot handle polygon cloud annotations alongside plain polygons and area measurements. It relies on a cloud annotation class rather than on polygon annotations whose intent marks them as clouds. Clouds should show their intent, comment and an empty measurement, just as polygons and area measurements do.

Today PolygonCloudAnnotation extends MarkupAnnotation and implements Polygon. It keeps the subtype "Polygon" and stores "PolygonCloud" in the IT entry. The properties editor is moving to a shared PolygonAnnotation interface, which asks for getIntent, getMeasurementText and a default getCommentText. It branches on PolygonCloudAnnotation with isCloud() and then falls back to PolygonAnnotation, so the cloud class has to implement that interface too. DimensionAnnotation gets the same treatment and returns its area with the unit.

The interface extends Polygon, so also keeping Polygon in the implements clause is redundant but harmless. I'm leaving it there to keep the change small. getIntent probably already exists on the class, since the editor calls it. I'll confirm that before relying on it. A cloud measures nothing, so getMeasurementText returns the empty string rather than null, as the interface documents. The default getCommentText casts this to Annotation2. Whether PolygonCloudAnnotation is an Annotation2 through MarkupAnnotation needs a look, or the comment field throws a ClassCastException. A test should check that a cloud is recognised as both cloud and PolygonAnnotation, that its measurement text is empty, and that its comment reads back the contents.